The function that sorts player errors into "network", "source", "renderer" or "unknown" matches on bare numbers like 1002, 2003 or 6005. Nobody can tell which error each number is without looking it up, so it is hard to review whether a code sits in the right group and easy to slip in a typo that is never noticed. The grouping should read as named error kinds. Every code that is grouped today should land in the same group as now, and any other code should still report "unknown".

Right now the error-category function switches on `error.errorCode` with plain integer literals. Codes 1002, 1003 and 2000 through 2002 become "network". Codes 2003 through 2008, 3001 through 3004 and 6000 through 6008 become "source". Codes 4001 through 4006 and 5001 through 5004 become "renderer". Everything else falls to `else -> "unknown"`. The comment above the branches says that only the listed codes are grouped, so that codes added to the library later are not picked up by accident. I want to keep that rule.

The problem is readability, not behaviour. A reviewer cannot see that 2007 is cleartext-not-permitted or that 4006 is decoder resources reclaimed, so the grouping can't be checked by eye. A mistyped digit would also compile and quietly move a code to "unknown" or to the wrong group. `PlaybackException` already has a public constant for every one of these codes, so the fix is to name each branch value with `PlaybackException.ERROR_CODE_*`.

I am deliberately keeping the explicit list rather than switching to numeric ranges such as 2000..2002 or dividing the code by 1000 to get its family. The code's own structure almost suggests that, but it would break the "only listed codes" rule. Any new code the library adds inside a range would join a group automatically, and the families don't line up with the groups anyway. The 2xxx codes are split between "network" and "source", for example. So I keep one constant per line.

The main risk is getting a mapping wrong while translating. The network group has 5 codes, the source group has 19 (6 IO, 4 parsing, 9 DRM) and the renderer group has 10 (6 decoder, 4 audio track). The named list has to have exactly the same members. The constants are compile-time ints, so they work as `when` branch conditions, and if two ever held the same value the compiler would probably warn about a duplicate branch. Some of them, such as `ERROR_CODE_DECODING_RESOURCES_RECLAIMED` and the audio-track offload codes, only exist in newer library versions. I need to confirm that the media library version the module builds against defines all of them. I also need to check that `PlaybackException` is already imported in this file. It probably is, since `error` appears to be a `PlaybackException`, but that still needs a look.

A test should feed a `PlaybackException` built with each listed constant into the function and assert the expected category for every one of the 34 codes. It should also pass one code that appears in none of the lists and assert "unknown", so the fallthrough rule stays fixed. The point is to prove the refactor changes no results, and to catch a later edit that moves a code between groups by mistake.